Several API callers each parse the response body into a JSON object on their own, with their own try/catch and logging. Any response that is empty or is not a JSON object should be handled one way everywhere, so the callers stop drifting apart and get shorter.

At present, MemberInfoMultiListUpdater, FloatingAdvertisementFetcher and BenefitRepositoryImpl all repeat the same steps. Each returns null on a null body, otherwise calls new Gson().fromJson(body, JsonObject.class), and catches RuntimeException to log it. Each caller words its log differently and scopes its try differently. FloatingAdvertisementFetcher, for example, logs "failed: " + error only on the non-exception path. I want a static helper on ApiClient that returns a JsonObject, or null when the body is null or does not parse as an object. The callers then only check the key they care about. ApiClient is the natural home because it already hands out the body, and a static method needs no client instance.

Moving the parse into the helper changes some behaviour. On malformed JSON, the fetcher now logs its "failed" message too, alongside the helper's own log. Gson can probably return null for a blank body, and the callers already treat that as a failure. Tests should pin four cases: a null body gives null, a valid object is returned, a JSON array or a bare string gives null without throwing, and a body that is not JSON gives null.